Our base fragment classes override getLayoutInflater() to return an inflater built from the host Activity. This clashes with the platform's own getLayoutInflater() on Fragment and skips the fragment's inflater. Subclasses should get the standard inflater and the base classes should build cleanly.

BaseFragment overrides getLayoutInflater() and returns LayoutInflater.from(getActivity()). That inflater only works while the fragment is attached. It also ignores whatever inflater the fragment framework would normally supply. BaseDialogFragment and BasePreferenceFragment carry the same override. The Fragment base class probably defines getLayoutInflater() itself in the framework versions we now build against, so our override either conflicts with it or silently replaces it. I could rename the helper instead of deleting it, but nothing needs an Activity-based inflater that the built-in method doesn't already give. Removing the override, and the LayoutInflater import with it, is the simplest option.

The same removal goes into all three base classes so they stay consistent. I still need to check callers that used getLayoutInflater(), for example anything that builds adapters like MessagePagingAdapter from it. Those calls should now resolve to the framework method, and any call made before attach needs a look. A test should check that a fragment inflating rows through getLayoutInflater() still produces the expected views once attached.